The client configuration is read from the server on first use, with a blocking call. If the first reader is on the main thread, that thread waits on the network, or gets the defaults and retries on every later read. A main-thread caller should get the defaults at once and never block. The server's configuration should then be read in the background, so later reads return it.

Today getConfiguration is synchronized. On the first call it builds the ClientConfigurationApi through the retrofit factory and calls blockingGet. On a failure it logs through Timber and returns a new ClientConfiguration without keeping it, so a later call tries again. Nothing stops that first call from coming from the main thread. A push handler reading the ring timeout is probably such a caller. In that case the UI thread sits on a network request.

Making the field volatile alone would not fix this, and keeping synchronized would still make the main thread wait behind a background read. So I drop the lock. When configuration is null and Looper.myLooper() is the main looper, I return defaults right away and schedule one read on Schedulers.io(). An AtomicBoolean, set with compareAndSet, makes sure the main thread starts only one background read at a time, and it is cleared afterwards so a failed read can be tried again later. Off the main thread the blocking read stays as it was. Two background threads could both read at the same moment, but they would only write the same value.

The test should show two things. A main-thread read right after the server is loaded returns the default ringTimeout of 0. A later read, polled for a while, returns the server's value.